Pressing the device's Back button during a game of Proximity quits the activity at once, without asking. The player can lose a game in progress by accident. Back should instead bring up the same exit confirmation the game already offers elsewhere.

The Proximity activity does not override key handling, so Back falls through to the default Activity behaviour, which finishes the activity. The class already has showExitDialog(), which posts a SHOW_DIALOG_MESSAGE with EXIT_DIALOG to the handler. That is probably the confirmation used by a menu item. The simplest fix is to route Back to that same method, so both paths behave the same.

I am overriding onKeyDown. When keyCode is KEYCODE_BACK, I call showExitDialog() and return true to consume the event. Every other key goes to super.onKeyDown unchanged, so volume and menu keys keep working. I prefer onKeyDown over onBackPressed because it works on older API levels. I still need to check that KeyEvent is imported.

A test should confirm three things:
- Back shows the exit dialog and leaves the activity running.
- Other keys still reach the default handling.
- Confirming in the dialog still exits.